The tip popup, like several other views and dialogs, looks up its layout, view IDs, drawables and mipmaps through an `AppResources` class. Its import of `StringDecoder` also points at the wrong package. These views should resolve resources through the app's generated `R` class in `dirty.cat.chargingbox.dargoncharge` and import `codec.StringDecoder`, so the module builds against the project's real resource and codec packages.

Right now `TipPopup.initView` inflates `layout_common_popup` and looks up `tv_tips` and `iv_arrow`. It then sets either the translucent background with `ic_popup_arrow_down`, or `shape_ff5833_radius_2` with `ic_popup_arrow_down_red`. Every one of these comes from `app.shell.core.AppResources`. The same indirection appears in other files under different package names (`app.client.core`, `homeapp.core.main`), so this holder probably does not match the app's actual resource namespace. I'll point everything at `dirty.cat.chargingbox.dargoncharge.R` rather than trying to fix or unify an `AppResources` class. `R` is what aapt generates for the app's package, and the resource names stay the same.

I'll also switch `app.codec.StringDecoder` to `codec.StringDecoder`, as `UpdateDialog` does. The `checksum()` calls and the translucent branch logic stay as they are. Other users of `AppResources`, such as `RiskWarningActivity`, `UpdateDialog` and `TabLayout2`, get the same treatment. I still need to check that every referenced name (layouts, ids, drawables, mipmaps, styles) exists in that package's resources. A compile is the main check. A simple UI test could show the popup in both translucent and non-translucent modes and confirm that the views inflate and carry the expected background.